The test that checks whether the parts of a combination become order lines does not exercise the real behaviour. It builds an order for a plain article through the old `vastgelegd` path, then writes a single part row into the parts table by hand with an invented order-line number. The test only proves that the method reads back what we inserted. It should instead place an order for a real combination article, the complete wall cupboard, and let the program derive its parts. Then we know that combinations really split into their parts, with order-line numbers that order management can trace back to the order.

Today `onderdelenVanEenCombinatieWordenOrderregels` builds an order for option 1001 with `Testorders.nieuweOrder(klantId, 1001L)` and passes it through `Testorders.vastgelegd`. It then inserts one row into TRC_ODL_ONDERDELEN with a made-up ID and ORDERREGEL_NR, the line's own id as ODL_ID and OTE_ID 1001. Next it asks `zoekOrderregelOnderdelenViaOrderregelId` for the parts and `bepaalCombinaties` for the combination, and expects a single line for article 1234567 with option 1001. The article never was a combination, so the test is circular. It checks our own INSERT and says nothing about whether saving a combination makes the program produce its parts.

I want the parts to come from the program. The test should use option 2002, the complete wall cupboard. I build the order with the new `Testorders.nieuweOrder(context, klantId, optieIds)` overload, which fills aanbod, article number, presentation size and distribution channel from `artikelService`, the way the shopping basket does. I then save it with `Testorders.opgeslagen` instead of `vastgelegd`. The hand-written SQL goes away completely. Keeping a fixture insert with better values would still only test the fixture, which is exactly the flaw I am removing. The other test helpers are moving the same way: `Deelcontext.order` now places orders through the service instead of inserting rows.

According to the comment I am adding, saving should give the line three parts: the surround and the doors twice. The test expects three parts and three combination lines. The first line should be article 1000003 with option 2003. The second and third should both be article 1000004, the doors. The doubled door is the edge case worth pinning down, because deduplication by article would lose one. I am assuming the order of the parts is stable; if `bepaalCombinaties` does not guarantee it, that needs a look. These expectations depend on the catalogue test data for 2002, 2003 and the articles 1000003 and 1000004, which probably lives in the fixture data and should be checked.

I also want to check the order-line number, because each part gets its own number from the program and order management reports by it. For that I add an `OrderLeesService` field, fetched as bean `orderLeesService` from `Ordercontext`. I look up the third part with `haalOrderViaOrderregelnummer` and assert that it returns the same order id. The new assertions use `Arrays.asList`, so the file needs `java.util.Arrays` imported if it is not already.